Objects read inside a repository transaction are wrong when it commits. The values that the descriptors' postBuild handlers fill in, such as passwords taken from the credential store or the entity manager a mapping holds, count as changes. So a transaction that only reads can write them back, for example a blank password. Objects are also copied from a shared cache instead of being built for each transaction, so a later transaction sees an earlier transaction's entity manager.

Every transaction should build its own objects through postBuild and commit only real changes. A detached object merged in a later transaction must still update its row. postMerge should run only during the merge, with that transaction's connections.

Right now each descriptor built from the factories in OdiInstance goes into the session as the factory creates it. Objects a unit of work reads are either cloned from the shared cache or built and then backed up. Either way, the backup clone is taken before the postBuild listeners run. Whatever those listeners set, such as a password filled in from the credential store or an entity manager reference, differs from the backup, and the commit writes it out as a change. The credential-store test works around this: it clears the identity maps and rolls its transaction back. Because of the shared cache, postBuild also ran once per cached object, not once per transaction. The mapping test shows this, since an object read later keeps an older entity manager. The commit-time merge into the shared cache also fired postMerge after the connections were closed.

I want every transaction to build its objects from the rows. So I set the unit-of-work isolation of each descriptor to ISOLATE_CACHE_ALWAYS. Then nothing is merged into a cache that later transactions copy from, and postMerge only runs in em.merge. The cost is that an object merged into a transaction that does not hold it can no longer be found in a cache. I make the query manager check the database for existence, so a detached object still becomes an update and not an insert. To keep handler-set values from counting as changes, I add one shared listener after the factory's descriptor is created. I expect it to be the last listener on each descriptor, but whether any later step adds listeners still needs a look. Its postBuild, and only when the session is a unit of work, replaces the clone mapping's backup with a fresh backup clone from the change policy.

The tests should show the following. Reading and committing unchanged twice leaves the PASS column null and the stored password intact, and a later real change is written. A mapping read in a later transaction carries that transaction's entity manager. A detached load plan merged later updates its row. postMerge records the transaction's connections.